The interactive launch harness can drive taps, typing, SMS and scans, but it cannot play through a push message. I want to send a push text, see the notification it produces, and tap that notification to follow where the app opens. Several other things get in the way of this today. Intents carrying CLEAR_TOP or SINGLE_TOP stack up duplicate screens instead of returning to the running one. Backing out of the last screen trips up the harness. Web views print nothing useful in the dump. The console should accept "push <text>" and "notification" alongside the existing commands.

Today the start path resolves the intent's class and builds a fresh ActivityController every time. Before that, it pauses and stops the current top unless the top is finishing. Real Android treats FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP differently, and notification taps in apps like this usually carry those flags to return to an existing screen. I want a check that runs before anything is built. It walks down the stack, skipping finishing entries and, under CLEAR_TOP, entries of other classes. If it finds a running instance of the same class and either flag applies, it finishes and tears down everything above it. Then, under SINGLE_TOP, it delivers onNewIntent to that instance, restarting it first and resuming it afterwards if it was not already on top. Under CLEAR_TOP alone, Android recreates the target, so the check finishes the found instance and falls through to the normal build.

The settle loop has a gap. When the finishing activity is the top one and nothing remains beneath it, the guard `j == stack.size() && !stack.isEmpty()` skips the pause. The activity then goes straight to stop and destroy while still resumed. I move the pause under the plain top check and keep the restart of the new top behind a non-empty test. An empty stack is now a real state, the app being closed. So show() has to report that instead of calling top() on nothing.

For the push itself I imitate the push service: a c2dm RECEIVE broadcast, category and package set to the app, with the text in the "message" extra. I grant the SEND permission first, since the receiver is probably guarded by it. Robolectric records started services but does not run them. After idling the main looper, I drain getNextStartedService, build each one as an IntentService, create it, and invoke onHandleIntent directly. Going through onStartCommand would hand the work to the service's own worker thread, which the harness would then have to wait on. Calling the method on this thread keeps everything deterministic. The method is protected, hence the reflection. Afterwards I print the newest notification's title and text so the console shows what arrived.

Tapping takes the newest active notification and sends its contentIntent. If the notification is FLAG_AUTO_CANCEL, I cancel it by tag and id, as the shade would. Then settle() picks up whatever activity the intent started. With nothing showing, the tap fails loudly rather than doing nothing. The app side also needs work so the tap actually lands somewhere sensible. FlashPictureActivity now handles the incoming push in onCreate, and NewsFragment listens for a delete broadcast, so the flow has something to exercise.

Two smaller gaps come out of walking this flow. The harness sets ANDROID_ID because the emulated device has none. Something on the notification path probably reads SCREEN_BRIGHTNESS, which Robolectric also leaves unset, so I seed it with 128. The news content likely shows in a WebView, so the dump prints a WebView's last loaded URL in place of the empty text.

A test should pin down several behaviours. A push followed by "notification" reaches the expected screen and clears an auto-cancel notification. Starting an already-running activity with CLEAR_TOP|SINGLE_TOP leaves one instance that received onNewIntent and removes the screens above it. A SINGLE_TOP start of the current top adds no new entry. Pressing back on the only activity yields the "no activity" message instead of an exception.